The cancelled qualified-store list screen talks to its refresh layout through cryptic calls (`l()`, `j()`) and Java-style setters. It is hard to tell what the success and error paths actually finish. The same pattern repeats across the other refresh-list screens. Please make these calls say what they do, finishing the refresh and the load-more by name, while keeping the behaviour the same. That includes showing the error to the user when a request fails.

In `CancelQualifiedStoreListActivity`, the success callback ends the pull-to-refresh and the load-more on `smartBinding.smartCustomRefresh` through two calls with unclear names, `l()` and `j()`. The error callback calls `l()` and then `finishRefresh().showThrowable(mContext, it)`. That `finishRefresh()` is probably the helper extension from the `adapter` package, since its result carries `showThrowable`. Once I call the layout's own `finishRefresh()` and `finishLoadMore()` directly, the plain name on the layout will most likely resolve to the member, not the extension. So the error path has to reach the helper explicitly as `ViewHelperKt.finishRefresh(...)`, which needs an import of `ViewHelperKt`, to keep the `showThrowable` chain working. Whether that helper also finishes the refresh itself still needs a look.

While I'm in the file, `setAdapter(CancelQualifiedStoreListAdapter())` and `setShowSearch(true)` become the property assignments `adapter = ...` and `isShowSearch = true`. Setting `isShowSearch` still happens before `super.initView()`, and the search hint is still set afterwards. The success path keeps finishing both refresh and load-more. The error path keeps finishing only the refresh, as it does now.

The same rename has to go into the sibling list screens that share `BaseVbRefreshListActivity`. `QualifiedRecordListActivity` is one of them; its error path goes through the load-more helper rather than the refresh one. A test should pin down three things. A successful page 1 replaces the list. A failed request still stops the refresh indicator. A failed request still shows the throwable.